The settings screen's members injector declares itself and all of its thirteen dependency sources with two unclear single-letter types from packages `pn` and `qn`. Other injectors already implement the standard Dagger members-injector interface. This one doesn't, and neither do their provider parameters, so the injection layer mixes two vocabularies. The mix makes the factories hard to read and hard to call from standard Dagger wiring. I want SettingFragment's injector to speak the standard Dagger and javax.inject types throughout. Its behaviour, field order and the way each dependency is fetched must stay exactly as they are.

SettingFragment_MembersInjector currently implements `a_2<SettingFragment>` from `pn` and holds thirteen final fields typed `c_2<...>` from `qn`. Twelve of them feed BaseFragment fields through BaseFragment_MembersInjector, and the last is the SettingPresenter provider. The private constructor and the static `create` take the same thirteen `c_2` parameters in the same positional order, and `create` returns an `a_2<SettingFragment>`. In `injectMembers`, `get()` is called on each provider and the result goes to an inject method, ending with `injectPresenter(instance, presenterProvider.get())`. Nothing about that flow is wrong. The problem is only the types it is expressed in.

The sibling injectors make the mismatch plain. InboxActivity_MembersInjector and InboxSelectMsisdnRedeemCampaignActivity_MembersInjector already implement `dagger.MembersInjector` but still store `qn.c_2` providers. CurrentLocationStatusFragment_MembersInjector is in the same state as this file. What these odd names mean is unclear, but they are used exactly where `MembersInjector` and `javax.inject.Provider` belong: an `injectMembers` contract and a `get()` accessor. So I will move this class, together with its siblings, onto `dagger.MembersInjector` and `javax.inject.Provider`. That means swapping the two imports and retyping every field, constructor parameter, and `create` parameter and return.

One alternative would be to keep `c_2` internally and adapt at the `create` boundary. That would add a wrapper per provider and leave the confusing type in place, which solves nothing. Another would be a type alias or subclass bridging the two. Java has no aliases, and a bridging interface would just be a third name. A straight retype keeps the class shape identical and makes the generated-style code look like what Dagger itself emits.

The edge case I care most about is the pair of SharedPreferencesHelper providers: `sharedPreferencesHelperProvider` and `mSharePreferencesHelperProvider`. They share a type, so the compiler will not catch them being swapped, either in the constructor or in the call inside `create`. While retyping I have to keep the parameter order exactly as it is and leave the assignments untouched. The fields are all final and assigned one-to-one from the constructor, so a pure type change should not disturb that. I should still re-read both parameter lists against each other afterwards.

Other code has to move in step. Whatever component or module calls `SettingFragment_MembersInjector.create` probably passes `c_2` instances today, and it will need to pass `javax.inject.Provider`s instead. That caller still needs a look. BaseFragment_MembersInjector's static inject methods take the unwrapped values, so they are probably unaffected, but I will check their signatures. The sibling files are being converted the same way. One of them has a doc comment that still says "Each field keeps one c_2", and that wording needs a look so the docs don't describe a type the fields no longer use.

A test should build the injector through `create` with distinct stub `Provider`s and run `injectMembers` on a SettingFragment. It should assert that each BaseFragment field and the presenter received the object from its own provider. It should especially check that the two SharedPreferencesHelper fields each hold the instance from the matching provider and not the other one. It should also confirm that calling `injectMembers` a second time calls `get()` again on each provider.